The transport-order tests only cover listing, viewing and deleting "other transport" orders. Nothing exercises creating a new order or editing an existing one, even though these are the most involved screens: choosing a receiving garage by phone number, picking an address and logistics level, adding goods with quantities and packing notes, and collect-on-delivery amounts. We need end-to-end coverage for both flows. It should check that the form refuses incomplete submissions with the right messages, that the backend stores exactly what the user entered, and that the list and details screens refresh afterwards.

The existing test class drives the app through a helper `app`. It opens the order list, taps a row to reach `OtherTransOrderDetailsActivity`, checks the displayed fields, deletes the order and confirms the list refreshes. It already relies on `click`, `clickRow`, `texts`, `waitFor` and `returnResult`, so the infrastructure for walking between activities and handing results back is in place. What is missing is any test of `CreateOtherTransOrderActivity`, whether it is reached through "新建" on the list or through "编辑" on the details screen.

For creation I want one scenario that walks the whole form and hits each validation gate in order. An empty submit must say "请选择收货人". Searching garages with a ten-digit number must say "手机号码长度不够", and with eleven digits it should find "顺达汽修厂". Picking the garage should fill in its name and default address. After that I change the address through the picker dialog, which should offer two rows, and change the level to "加急". Submitting then must say "请添加商品". I add one item from the goods list, bump its quantity and type a note. I add a second item by typing a name and confirming, to cover free-text goods. Turning on collect-on-delivery without an amount must say "请填写代收金额". Entering 150 should finish the activity with "创建成功". I read each message from `ShadowToast.getTextOfLatestToast`, wrapped in a tiny `toast()` helper. The picker is a dialog rather than an activity, so a `pickerRows()` helper fetches `R.id.dialog_lv` from `AppDriver.dialog()`. I wait until the dialog is showing and populated before clicking a row, since the choices probably load asynchronously.

Asserting only on the UI would miss serialisation bugs, so I check the stored record through `app.backend.find`. I expect id 3, given the two seeded orders. The checks are receiverId "2", logisticsLevel "fast", amount 150, and the exact JSON of items. That pins the quantity as 2 after one increment, the note landing in "pack", and the typed item defaulting to quantity 1 with an empty pack. I need `Backend.s` and `Backend.d` for that, so I import `backend.Backend`. Finally the list should show the new order's sn once the result comes back.

For editing, I open TY202512010001 from the list, wait for "x2" on its details, and tap "编辑". The form should say "编辑运输单" and be prefilled with the garage, the item, quantity 2, the packing, "300.00" and the remark. One increment and a submit should give "保存成功". The stored first item's quantity should become 3, and the order count should stay at 2, which guards against edit accidentally creating a new record. The details screen should then show "x3" after the result returns.

The goods rows live in a RecyclerView (`lv_goods_recyler`), so I reach the first row with `getChildAt(0)` and its `btn_count_add` / `edit_note`. That assumes Robolectric has laid the rows out by the time `returnResult` comes back, which I should confirm if it turns out flaky. I also need imports for RecyclerView, View, EditText, the select-garage and select-goods activities, and `java.util.Arrays`. With Arrays imported, the existing fully qualified `java.util.Arrays.asList` in the details test can be shortened for consistency.

A few dependencies still need a look. The backend seed must have garage id 2 reachable by 13700000001 with two addresses, and "机油滤清器" must be in the goods list. The test also relies on "加急" mapping to "fast". If any of those seeds differ, the expectations need adjusting, not the app.